Listeners on an entity only hear of single record writes. A bulk call writes many records, and a listener cannot do its work once for the whole call, for example the additional-field options work that should run after all of a bulk call's options are written. Listeners need to be told before and after the records of a bulk call are written. They also need a way to say which operations they care about, so they are not woken for every bulk add, edit or delete.

EntityListenerUtil already gathers the listeners an entity's definition names, each made once, through listeners(event). It tells them of each record's write, but there is nothing for the start or end of a bulk call. The interface now has default bulkInitiationEvent and bulkCompletionEvent methods. It also has a ListenerEvents method annotation that lists ListenerEvent entries, each with an eventType. So I want two static dispatchers, bulkInitiationEventListeners and bulkCompletionEventListeners, shaped like the existing loop. The handler's handleBulk will call them around the add or edit/delete work.

I filter per listener with a small hearsOf helper. It looks up the method on the listener's concrete class by reflection and reads its ListenerEvents annotation. If there is no annotation, the listener hears of everything, as the interface comment says. Otherwise it hears only if some entry's eventType equals event.getType(). I read the annotation off the concrete class's method and not off the interface, because the interface's default methods carry none. policyType has only ALL, so I ignore it for now. A test should check three things. An unannotated override fires for every type. An annotated one fires only for its listed types. A listener that overrides nothing still gets the defaults without errors.